The free-content screen parses the server's "data" list into a record type that does not match what the list adapter now uses for rows. The screen should decode each record into the shared content-record model (title, date, summary, detail, photo) so the list shows correctly.

Right now FragmentFree keeps its records as a List<ImageRecord>. In the response handler it takes the "data" string from the response, has Gson turn it into an ArrayList<ImageRecord>, and passes that list to mAdapter.swapImageRecords. The adapter is being rewritten as an ArrayAdapter<Masse> whose swapImageRecords takes a List<Masse>. The element types therefore disagree, and the fragment has to switch to the shared model class in com.alnelio.classes. I do not want a separate local record type, because every screen reading this server should use one model.

The fix is small. I import Masse, change the field type, and change the TypeToken so Gson builds Masse objects. Masse is a plain object with private fields and getters and no setters, so Gson fills it by reflection. The JSON key names have to match title, date, summary, detail and photo exactly. A test should parse a sample "data" payload and check that each field lands in the right getter. Any leftover ImageRecord references elsewhere still need checking.